ArchiveListFragment refers to its layout, strings, colors and drawables by raw integer literals such as 2132017937 and 2131558526. Nothing in the code says which resource a number stands for, so the tab titles, tab icons, tab tint colors, divider color, empty-state text and permission dialog texts are hard to follow and hard to review. The numbers also break silently when resources are added or reordered and the IDs get reassigned. Each reference should name its resource instead, with the screen behaving exactly as it does now. Sibling archive, join and member fragments have the same problem and should get the same treatment.

Right now the fragment passes bare integers wherever Android expects a resource ID. tabTitleIds and tabIconIds are arrays of literals. The binding is inflated with 2131558526. The tab icon tint is picked between 2131099683 and 2131099831, depending on whether AppSettings.getInstance().archiveTabPosition equals the loop index. The divider drawable's color comes from 2131099842. The empty text and the three permission dialog strings are read through s().getString with literals. These values work only as long as the generated resource table hands out the same numbers, and a reader cannot tell from the code what any of them means.

The fix is to use the generated R class. I add an import for io.zenderen.zenderen.R and replace each literal with its symbolic name. I could add local constants or a lookup helper, but that just adds another layer that can drift from the real table. Referencing R directly lets the compiler resolve every ID, and a missing resource becomes a build error instead of a wrong string or a crash at runtime. I map each number to a name: R.string.sort_newest and R.string.sort_popular for the tabs, R.drawable.ic_tab_list and R.drawable.ic_tab_grid for the icons, R.layout.fragment_archive_list, R.color.tab_selected and R.color.tab_unselected, R.color.archive_tab_background, R.string.archive_empty_all, and the permission_photo_message, permission_denied_message and permission_settings strings.

I need to be careful with the mapping itself. Each name has to match what the old number resolved to, or the behavior changes quietly. The clearest risk is the tint choice: the selected-tab color has to stay in the branch where the saved position equals i. The variable there is called stringId even though it holds a color. I leave the name alone so this stays a straight reference swap, though the mismatch is worth noting. I also keep the order of the two permission texts on fields d, e and f. The old tab title numbers point to sort labels rather than to the "리스트뷰"/"그리드뷰" titles in tabTitles. I keep that mapping as it is and don't try to reconcile the two arrays here.

The same literals turn up in other fragments. The sort label pair appears in ArchiveSubListFragment and ArchivePickListFragment, and there are layout, string, color and font IDs in JoinFragment02 and MemberInfoFragment. Those files get the same import and replacements so that shared numbers resolve to the same names everywhere. The resource XML has to actually define each of these names. I still need to check that for fonts such as R.font.font_light and for the layout names.

There is little logic to test. What matters is that the module compiles, which proves every name exists. Beyond that, a test or a quick manual check should confirm that both tabs show the same labels and icons as before and that the selected tab gets the selected tint. It should also check that the empty state shows the "all" empty message and that the read-storage permission prompt shows its three texts in their original roles.